In CircleProgressView's touch handling, the local variable holding the reported percentage is named `berf`. The name is unclear and makes the move/release reporting logic harder to read. Give it a descriptive name; behaviour must not change at all.

In the touch handler, both the move branch and the release branch compute a local `berf` as `(int)((mLastAngle / mMaxAngle) * 100)`. The move branch caps it at 102 and passes it to `onTouchMove`. The release branch caps it at 100 and passes it to `onTouchUp`. The name tells a reader nothing about what the value is, and the comments above each block have to make up for that. The value is a percentage of the maximum angle, so I am renaming it to `percent` in both places.

This is purely a rename of a local variable. The arithmetic, the different caps of 102 and 100, the null check on `mOnTouchCicleListener` and the `mUserIsMovingPointer` condition all stay exactly as they are. I am leaving the misspelled listener field alone because renaming it would spread beyond this method. The variable is local, so nothing outside this file needs updating. Existing tests of the reported values on move and on up, if any, should pass unchanged.